In a game round, tapping the pairs button opens a confirmation popup, but confirming does nothing. The round never switches to pairs mode and the button never shows as active. Choosing "yes" should turn on pairs play for the current round and mark the pairs button as active. A rack of seven pairs, where the okey pairs with anything, should then finish the round and pay out coins.

`defaultAction` dismisses the dialog and then branches on `type`. It handles leave, game over, and the two out-of-tiles variants. Out of tiles sends message 19 to `Playing.messageHandler` when the left button is pressed. There is no pairs type, so a pairs confirmation falls through every branch and only closes the dialog. I'll add a pairs type constant next to the others, using 16, the free slot before 17. The code that opens the pairs popup probably needs to pass that type, which still needs a look. The new branch acts only when `right` is true. The left button just dismisses, unlike in the out-of-tiles popups.

On confirm, the branch calls `GamePreferences.setPremium(true)`, the preference the round reads as pairs mode. It then posts message 12 to `Playing.messageHandler` rather than touching the game screen's views from the popup, which mirrors how message 19 works. I still need to confirm that the handler treats 12 as "mark the pairs button". The test should tap `iv_pair` and then `btnRight`, and assert that `isPremium()` is true. It should check that the button's drawable is `click_pl_pairs_ac`. It should also check that finishing with seven pairs, where the okey pairs with anything, reaches `GAME_OVER` with a higher threshold score.